The shared binding-adapter class that list-item bindings call, for icon and cover image loading and for the card aspect ratio, is named BindingAdapters3. The name says nothing about what the class is for. It should carry a descriptive name so readers across the common, app manager and search modules can tell its purpose, and every binding should keep working exactly as it does now.

Today AppMoreRecyclerViewItemBindingImpl imports unnamed.BindingAdapters3. When the 0x6 dirty bits are set, it calls BindingAdapters3.setLoadImageWidth on the icon with appInfoIconUrl, then sets the app name text. The app manager, app details and both search item bindings call that same class. ItemSearchRecyclerviewBindingImpl also calls setWidthHeightRatio on the card view with 1.3846154F. The class is named only by a number, so its purpose is unclear. I'm renaming it ListItemBindingAdapters because every caller is a list or recycler item binding.

This is purely a rename. Each caller changes its import and its call sites. Method names, arguments and the dirty-flag conditions stay as they are, and so does the content-description logic next to the calls. The adapter class itself needs renaming in the same step, and I still need to check for other references such as layout XML, other bindings or reflection strings, or the build breaks. A test should confirm every module compiles, and that icons load and the search card keeps its ratio, including when the URL is null.